When a queued picture dynamic is processed in the background publish service, its images are handled but the dynamic itself is not posted afterwards. The record is simply deleted. A photo that fails to compress is retried forever, and a dynamic that fails one of the early checks leaves the queue stuck. Dynamics should be posted with whatever images were uploaded, and dropped only when none were. The queue should keep moving in every case.

Right now, upNextImg treats an empty photoList as the end of the job. It deletes the record with DynaUpDao.delSiglRev and calls upDynaTask to load the next one, so a picture dynamic is never posted. The same delete-and-advance logic is repeated after each upload, where it is checked again. When compression throws, the catch calls upNextImg without removing the head of photoList. That retries the same photo endlessly and probably overflows the stack. There is also an enclosing check before the first upNextImg call that has no else branch. When it fails, nothing is deleted and upDynaTask is never called, so the service stalls on that record.

I'll make upNextImg the single place where completion is decided. On an empty list, if prePhotoList holds uploaded images, it calls upDynaAddWrite. Otherwise it deletes the record and advances. The per-upload path then just calls upNextImg instead of duplicating the decision. The compression failure removes the photo first, so it counts as dropped. The missing else branch deletes and advances. I'm assuming prePhotoList collects only successful uploads, and that still needs a look. A test should cover a dynamic where every image uploads (it gets posted), one where only some do (posted with the uploaded ones), one where compression fails for every image (deleted, next task loaded), and a record that fails the early check (deleted, queue continues).